Saving a reflection from the edit screen crashes when no photo has been attached, because the save path always tries to encode the photo, even when there is none. Users should be able to create or update a reflection without a photo. When a photo is present, it should still be compressed and encoded exactly as it is today.

Right now the click handler takes the drawable from createReflectionPage.getPhotoView() and passes it straight to DrawableKt.toBitmap, reading getIntrinsicWidth and getIntrinsicHeight. It then compresses the bitmap to JPEG at quality 65 and Base64-encodes it with flag 0 into base64Image. If the photo view has no drawable, the dimension calls fail on null before anything else happens, so the save never gets as far as the create or update call. Further down, the code already checks whether getDrawable() is null, but only to decide what to log, and by then the encoding has already run. The comment there says so.

The smallest fix is to create the Ref.ObjectRef base64Image first and wrap the bitmap, compress and encode steps in a null check on drawable, leaving base64Image.element null when there is no photo. I'm keeping the encoding inline rather than moving it below the existing null branch, so the later logic still reads the same variables. I still need to check how the create and update code, and the request it builds, handle a null base64Image.element. They probably already expect that, given the later null check, but I should confirm. Tests should cover two things: saving with no photo completes without an exception and sends no image, and saving with a photo still produces the same Base64 JPEG as before.